The camera screen's view model is awkward to drive from the screen. Its names do not say what it does: the method that stops a video recording is called `takePhoto`, and the LiveData carry a "Live" suffix. The screen cannot show a busy state while a finished recording is being saved. It cannot show whether sound is on, only whether audio is muted. The view model does not track the menu's open state, and the screen cannot pass its preview size to the camera through it. The view model should expose that state and those actions under names that say what they mean.

Right now the view model keeps its state in private MutableLiveData and exposes it through getters with names like `countDownModeLive`, `latestPhotoLive`, `previewModeLive`, `recordSecondsLive` and `filterIndexLive`. The plain Long countdown length is `countDownDurationMs`. The actions are `bindCamera`, `startVideoRecording`, `toggleAudio` and `cycleCountDownMode`. Worst of all, `takePhoto` only calls `cameraController?.stopRecording()`. Anyone reading the screen code would assume it captures a still image, and it does not.

The camera screen is being reworked against the `CameraController` interface and its nested `PreviewCallback`. The screen probably wants one vocabulary across the controller and the view model. So I am renaming to match what each member does. `bindCamera` becomes `startCamera`, `startVideoRecording` becomes `startRecording`, and `takePhoto` becomes `stopRecording`, which mirrors the controller's own `startRecording`/`stopRecording`. `toggleAudio` becomes `toggleSound` and `cycleCountDownMode` becomes `toggleTimer`. The LiveData lose their suffix, `recordSecondsLive` becomes `recordDuration`, and `countDownDurationMs` becomes `countDownTime`. `toggleTimer` keeps its body, so the NONE → 3 s → 6 s cycle stays the same.

Saving a recording is asynchronous. `VideoCapture.stopRecording` returns at once, and the saved or error callback answers later. I am adding `_isLoading`, exposed as `isLoading`. `stopRecording` sets it true before asking the controller to stop. Both the `onVideoSaved` and `onError` branches of the callback set it back to false with `postValue`, next to the existing `_recordSeconds.postValue(0)`. I use postValue because the existing comments already say the callback thread is not known to be main. The controller does pass the main executor, but I keep the existing convention. If I cleared the flag in only one branch, a failed save would leave the screen stuck as busy, so both branches need it.

For sound, the muted flag stays the stored value, so `toggleSound` still flips `_audioMuted`. I derive `isSoundOn` with `androidx.lifecycle.map` as its negation. This is better than a second MutableLiveData kept in sync by hand, which could drift. Map only emits while something observes it, which suits a screen that observes it anyway. The menu is a Boolean MutableLiveData in the view model, so it survives configuration changes. `toggleMenu` treats null as false. `setPreviewSize` forwards to `cameraController?.startPreview(width, height)`, which rebinds the use cases at the given target size. That keeps the screen from reaching into the controller. `prepareVideoMode` resets `_recordSeconds` to 0 so the counter starts clean when the screen switches into video.

Other code has to follow along. The camera fragment's imports are already moving to new util and adapter names. Every call site and observer of the old names, there and anywhere else, probably needs updating. I still need to search for `takePhoto` in particular, because a caller that really meant to capture a photo would now be calling something that stops recording.

A test should pin down the following. `stopRecording` sets `isLoading` to true. The saved callback and the error callback each return it to false and reset `recordDuration` to 0. `isSoundOn` reads the inverse of the muted state before and after `toggleSound`. `toggleMenu` flips `menuVisible` starting from false. `toggleTimer` still walks the same modes, with `countDownTime` matching the mode's duration. `prepareVideoMode` zeroes `recordDuration`.